The SDK entry class has small readability blemishes. The version getter concatenates an empty string onto a value that is already a string. The init timing variable has an unclear name, `astartCurrTime`. We want these cleaned up with no change in behaviour, so the init and reporting code is easier to read and maintain.

`getVersionName` returns `BuildConfig.VERSION_NAME + ""`. The concatenation is a leftover idiom for coercing a value to a string, but `VERSION_NAME` is probably already a `String`, so returning it directly reads better. The one edge case is a null constant: concatenation would turn it into the text "null", and a direct return would hand back null. Build-generated version names are probably never null, but I'll confirm that `VERSION_NAME` is a non-null `String` in the build setup.

In the init routine, `astartCurrTime` is captured before the try. The finally block uses it to report elapsed milliseconds to `ReportEvents.reportSdkInit`, on success and failure alike. Renaming it `startTime` touches only the declaration and that single use. The success flag and fail-message handling stay as they are. Because this is a pure rename, no new test is needed. At most, an existing check that `getVersionName` equals the build constant still passes.